The test helper that simulates a mouse press with a key held only does a single press at one point, so it cannot simulate a press-drag-release gesture. As a result, PaLevelTest's `mark` builds its own key and mouse events by hand to drag a rectangle with 'm' held. That low-level event code should live in one shared helper that these tests call, rather than being repeated in each test.

Right now pressWithKey sends a keyPressed for the character to the component's first key listener, then a mousePressed at (x, y) to the first mouse listener, then the keyReleased. PaLevelTest.mark needs the same key bracket around a press, a drag to the midpoint and a release at the end point, so it duplicates everything with its own KeyEvent/MouseEvent construction and imports. I'll extend pressWithKey with trailing varargs of coordinate pairs instead of adding a separate drag helper. That keeps existing callers unchanged, since an empty varargs array gives the old single-press behaviour. Every pair except the last becomes a mouseDragged to the first motion listener, and the last pair becomes a mouseReleased, all before the key is released. That is exactly mark's current sequence.

Edge cases: an odd trailing value has no partner, and the loop condition i+1<more.length skips it. With only one pair there is no drag, just a release. Note that the plain call still never releases the mouse, as before. mark then shrinks to one call, and its four event imports go away. A test should pin down that mark still produces the same marked region in PaLevelTest, which shows the drag and release reach the listeners in the same order.